The intro script still names its types with stale, misleading labels. It calls the current room `Game`, and it casts the lair's kind 1 object to `TimedBonus` even though the comment says it is the vampire's coffin. These are being renamed project-wide to names that say what the things are. This file needs to follow so it reads clearly and still compiles against the renamed classes.

Right now IntroSequence refers to `world.game` through a local of type `Game`. It calls the static `Game.setTarget` and `Game.stopFollowing` to point the camera at the player, at `ui`, or at nothing. In the guard step it casts `world.target.grid.layer.findFirst((byte)1)` to `TimedBonus`. The comment right above that cast says the lookup finds the kind 1 coffin in the vampire's lair, so the type name fights with what the code means. The related scripts, ScriptedSequence and the new FirstVampireSequence, are moving to `Room` and `Coffin`. The old names probably won't exist after the rename, so this file has to switch too or it stops compiling.

I'm only swapping type names: locals become `Room`, the static calls go through `Room`, and the cast becomes `Coffin`. I'm not changing any logic, timers, speeds or positions. The cast still assumes the lair holds a kind 1 object, which is unchanged. For a check, the build should compile. A run through the intro should show the camera following the player, then the ui while guarding the coffin, and it should stop following at state 14 the same as before.